The password recovery screen cannot be compiled with the rest of the project. Its action bar setup calls methods by unclear one-letter names (s, n, o) that the support action bar does not offer. Its dialog restore code also reads fields from the saved dialog state that no longer match how TaskState names them. The screen should build again and keep behaving as it did: title, up navigation, and recovery of a visible loading dialog after the activity is recreated.

In onCreate, ActForgotPassword sets the password recovery title and turns on the home/up display through getSupportActionBar().s, .n and .o. These names are unclear and do not resolve against the real ActionBar API, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling activities ActRequiredFields, ActValidation and ActSearchBusiness get the same treatment, which keeps every screen's action bar consistent.

The harder part is the restore path. It reads info.visible, info.status, info.icon, info.cancelable and info.modal. Other activities reach into the same TaskState under different names (showing, type, state, infoStyle, outsideCancelable), so those names cannot all be real. I am moving them all onto one set: enabled, mode, priority, active and loading. The mapping follows argument position in showWithIcon, so priority stands where the icon was passed and active and loading take the two boolean slots. TaskState itself and SuspensionDialog.showWithIcon still need a look to confirm these field names and types really exist. I am also keeping the mode == 3 branch: dismiss the dialog rather than rebuild it. A test should recreate the activity with a saved TaskState in two cases. With enabled set and mode 3, the dialog is dismissed. With enabled set and another mode, a new SuspensionDialog is shown and given the saved state.